Callers of the shared playback singleton in the player core use several different names for it and several ways to get it. Some use PlayerManager, some PlayerHelper, and some call VideoPlayerManager.get. The playlist dialog in this file still imports and calls PlayerManager. We want every caller, this dialog included, to use the single consolidated player-manager class and its standard getInstance accessor. Behaviour should not change: the highlighted item, play-mode label and mode cycling should still come from the one shared player. The point is that the codebase compiles against one API.

In this dialog, four places fetch the player through PlayerManager.Companion.getInstance with the application: the insert/selection refresh, updateModeText, cycleMode, and the view setup that binds the title. Each one reads or writes getCurrentIndex, getPlayMode or setPlayMode on the instance it gets back. The playback-core class this file imports is being consolidated under the name VideoPlayerManager, and the old PlayerManager import will no longer resolve. Other callers are moving the same way: Kotlin files call VideoPlayerManager.getInstance, and another Java dialog switches from PlayerHelper.Companion to VideoPlayerManager.Companion.

The fix is mechanical. I swap the import and the local variable types, and keep going through Companion.getInstance with requireActivity().getApplication(). This file is Java, so the Kotlin-style static call is not available unless the accessor is annotated, and Companion access matches the other Java dialog. I am not adding a wrapper or alias for the old name. That would keep the duplicate API alive, which is what this cleanup is meant to remove. The sibling Kotlin dialog also moves from playAt's restart argument to paused, but this file never calls playAt, so that does not touch it. I still need to confirm that getCurrentIndex, getPlayMode and setPlayMode exist on the new class with the same signatures and the same 0..3 mode meaning. If they do not, the switch in updateModeText and cycleMode would quietly drift.

There is little logic to test. A compile of the module is the main check. A small UI test should confirm that opening the dialog highlights the player's current index and that cycling goes 0 to 1 and onward, with the label updating each time.